The bill list (and the other paged lists such as profit records, custom adverts and messages) can show wrong data when requests overlap. If a user pulls to refresh while a load-more is still in flight, or changes the filter and refreshes twice quickly, a late reply from the older request can arrive after the newer one. It then gets appended to or replaces the list and bumps the page counter as if it were current. Only the replies that belong to the latest refresh should ever reach the list. Each reply should be applied as page one or as an appended page according to the page it was actually requested for.

Right now BillListActivity implements BillRecordCallback and holds a single BillRecordPresenter, built once in initData with the activity as its callback. loadData resets pageNo to 1 on refresh and asks the presenter for pageNo. resultBillRecord then reads the shared pageNo field to decide whether to replace or append, and advances it after a non-empty page. Nothing ties a reply to the request that produced it. A stale load-more reply that lands after a refresh reads pageNo == 2 and is appended to the fresh list. A stale refresh reply can also be appended to results fetched with a newer filter. Either way pageNo gets bumped out of step.

I want each request to carry its own identity. I'll keep a refreshGeneration counter that increments on every refresh. A load-more reuses the current value. In loadData I capture the generation and the requested page in finals, build a fresh BillRecordPresenter per request with an anonymous BillRecordCallback, and let it forward to a private resultBillRecord(data, requestPage) only when the captured generation still equals refreshGeneration. The replace-or-append decision then uses requestPage == 1 rather than the live pageNo. I could keep the single presenter and try to cancel earlier calls, but I can't confirm the presenter supports cancellation. A per-request callback is self-contained and needs nothing from it. The activity no longer implements the callback interface, so the @Override goes away and the presenter field is dropped.

Some edge cases still apply. Overlapping load-mores within one generation are not told apart. Both pass the check, and each appends under its own requestPage, which matches the previous behaviour for that situation. Empty or null pages still leave pageNo unchanged. Everything goes through the activity's loadData, so the same pattern has to be applied to GainProfitRecordActivity, CustomAdvertActivity, MessageListActivity and the other paged lists that share the structure.

A test should fire a load-more and then a refresh, deliver the load-more reply last, and assert that the list holds only the refresh data and that pageNo is 2. It should also check that a load-more reply for page 2 in the current generation appends rather than replaces.